In the reset-password and sign-up flows, the view method names don't match what the methods do. "dismissProgress" actually reopens the first reset step, and the password/message dialog methods show the generated account backup info. Rename them so callers read correctly and both flows agree.

In ResetPasswordPresenterImpl, onCancel calls view.dismissProgress(), and the comment has to explain that this reopens the first step. The dialog's implementation confirms it: it reuses or recreates the first-step dialog with the stored phone and code and attaches a new PhoneLoginPresenterImpl. Nothing about progress is involved. On success, when response.isShowAccountInfo() is true, the presenter calls showPasswordDialog, while the sign-up side calls the same concept showMessageDialog. I'll rename these to showFirstStep and showBackupInfo on the contracts and update the presenter comment to match.

This is a pure rename, so behaviour stays the same. The calls still happen in the same order, before closeDialog, and under the same server flag. Every implementer and caller must follow: ResetPasswordContract.View, ResetPasswordDialog, SignUpContract.View (and its Javadoc), SignUpDialog and PhoneRegisterPresenter. The compiler will catch any I miss. While I'm in the dialog, I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT. Tests only need to verify these calls under their new names.